NewsAdapter, the adapter that binds NewsBean cells in the news list, still depends on the app's in-house list adapter base, its own load-more interface and controller, and a private image transition helper. The other list adapters are moving to the BaseRecyclerViewAdapterHelper (BRVAH) load-more module and standard Glide options. Bring the news adapter in line with them so that paging and image fade-in behave the same way across all lists. It should also stop depending on the home-grown wrappers that are being retired.

Right now NewsAdapter extends the app's BaseListAdapter, built on item_recycler_news, and implements the in-house LoadMoreModule. Its load-more behaviour comes from getLoadMoreController, which hands back whatever LogMessageFormatter.createLoadMoreController builds for the adapter. The cover image in convert uses Glide with a placeholder, centerCrop and a transition from defaultImageTransition(). The context comes from app.context.AppContextHolder. The sibling adapters are moving from their local provider interfaces to the library's LoadMoreModule, which returns a BaseLoadMoreModule from addLoadMoreModule. This adapter is the odd one out, so it keeps the app tied to classes we want to delete.

I'll make NewsAdapter extend BaseQuickAdapter<Any, BaseViewHolder> directly. Since the adapter's element type is Any, convert keeps its signature and still casts to NewsBean. The adapter will implement the library's LoadMoreModule and override addLoadMoreModule to return a plain BaseLoadMoreModule(baseQuickAdapter), matching the other adapters. I could keep a local wrapper base class around, but nothing here needs more than BaseQuickAdapter, and the other adapters return the stock module the same way. For the image, DrawableTransitionOptions.withCrossFade() replaces the helper. That is probably what the helper produced, but I haven't confirmed it.

The AppContextHolder import changes package to appcontext. The other adapters call getContext() there, so any call in this file needs a look to see whether its method name also has to change. The onCreateViewHolder override with AutoSizeCompat stays as it is. Whoever attaches this adapter must now drive loading through loadMoreModule, so those call sites need checking. A test should confirm that scrolling to the end fires the load-more listener, that loadMoreComplete and loadMoreEnd update the footer, and that a NewsBean cell still binds its image and text.